When the scan screen is recreated, for example after a rotation, it pushes a fresh order-number step on top of the steps the system already restored. The old, destroyed screen also keeps receiving view-model events. A recreated screen should show exactly the steps it had, and only the live screen should react.

Right now ScanActivity's onCreate calls navigateToScanOrderNumberFragment every time. On recreation the fragment manager already restores the previous steps, so this stacks a duplicate first step on top of them. The cause is that the first-step navigation doesn't check savedInstanceState. I'll do that navigation only when savedInstanceState is null and rely on the restored back stack otherwise. That is cheaper and more faithful than clearing and rebuilding the stack.

There is a second problem. The view model is activity-scoped and survives recreation, but the listeners registered in setupView (onWorkingOrderSetSuccessfully, onMachineSetSuccessfully, onPalletCodeSetSuccessfully, onScanConfirmed, onNetworkError) keep the destroyed activity attached. I'll remove them in onDestroy. LoginActivity and ScanOrderNumberFragment need the same cleanup. NavigableActivity needs to deactivate every restored step except the top one. A test should rotate mid-flow and check that the step count is unchanged and that each event fires only once.